When the app's process is killed while the user is away and the activity is later recreated, the lock timeout no longer counts the time spent away. The user returns past the timeout and the lock screen does not appear. The recreated activity should still enforce the configured lock timeout.

Right now MainActivity saves only the login flag under KEY_LOGIN in onSaveInstanceState and restores it in onCreate. lastPauseTime is a static field, so it is lost when the process dies. The recreated activity sees isLoggedIn restored to true, but lastPauseTime starts at 0, so the time away is probably never measured against the timeout and the lock screen is skipped. The fix I want is to keep the pause time next to the login flag. I'll save lastPauseTime into the same Bundle under its own key and read it back in onCreate, defaulting to 0. The pause time then lives or dies with the saved state, and I don't need separate storage for it.

The test extends the existing timeout scenario, where the lock timeout is set to 60 and a 30-second absence shows no lock. It pauses the activity, shifts lastPauseTime back 61 seconds, saves state, stops and destroys the activity, and then resets isLoggedIn and lastPauseTime to mimic a fresh process. It then builds a new activity from that Bundle, and that activity must show the lock.